The download adapter reaches its downloader through a static accessor named access$getDownloader, and the backing field is downloader$delegate. The status callback's fields are named this$0 and $adapter. These names are awkward to read and to call. Callers, the test included, should use plain, readable names that say what each one holds.

Right now DownloadAdapter keeps a Lazy in downloader$delegate and exposes it through the static access$getDownloader(adapter), which calls getValue() and casts the result to Downloader. Every caller goes through that one accessor: the view holder's pause and start in toggleDownload, the menu's cancel, the info-loading task, and the test helpers file() and pauseKeepsThePartAndStartResumesItWithARange. DownloadStatusCallback holds its view holder in this$0 and its adapter in $adapter. None of these names is wrong in behaviour, but the dollar signs make them hard to read. I am renaming them to getDownloader, downloader, holder and adapter and leaving the lazy init and the cast as they are.

I am keeping getDownloader static and taking the adapter as an argument, not turning it into an instance method, so each call site changes only its name. Nothing behaves differently. Every reference has to move at the same time, or the build breaks. The test only needs its two calls renamed. Its existing pause-and-resume assertions should then pass unchanged.